The ticket thread screen loses information the messages endpoint already sends. The footer's title and text are dropped. So are the flags saying whether the rider may rate the ticket or add a comment. Each message also arrives without its author, status, extended date, deadline, rating and read state. The domain model should carry all of these so the UI can show the footer text, show the rating and comment controls only when allowed, and mark messages by read state and deadline.

Today the mapper turns TicketMessageListDto into TicketMessageList. It copies only hashtags and tips into the footer and only addressChangeAvailable and penalty into the flags. Each message keeps the older fields, ending at draftID. The response type for the messages endpoint is TicketMessageListResponseDto, and its messages are TicketPostDto. It holds Title and Text in Footer and CanRating and CanComment in Flags. I import these under the old names, TicketMessageDto and TicketMessageListDto, so the mapper bodies and extension signatures stay the same and I avoid a wide rename.

The new flags follow the existing rule: "1" means true, and anything else, including a missing flags object, means false. This matches addressChangeAvailable and penalty. Footer title and text pass through nullable. The domain classes default the new fields (false, null), so other callers that build them still compile. I still need to confirm that TicketPostDto exposes author, status, dateEx, deadlineTimeStamp, rating and isRead with types matching TicketMessage (String, Long and Int). A test should map a response with CanRating "1" and CanComment "0" or absent, plus a filled footer, and check the booleans, the footer strings and the per-message fields.